The colored item frame entity looks up its own item from the registry using a hardcoded "coloreditemframes" namespace string, while the mod defines its ID in one place. The lookup should use the mod's single canonical ID, so a rename or typo can't silently break it.

Right now the method that builds the frame's item stack takes the color from getFrameColor(). It adds a "glowing_" prefix when the instance is a GlowingColoredItemFrame and resolves the name through BuiltInRegistries.ITEM with a literal "coloreditemframes" namespace. That literal duplicates the mod ID. If the ID ever changes, the lookup would probably fall back to a default item instead of failing loudly. So the break could go unnoticed as frames dropping or picking the wrong item.

The fix is to reference Coloreditemframes.MODID, which needs a new import of the main mod class. I'll keep the string-built lookup as it is instead of restructuring it into a map of registered items. The need is just the duplicated constant, and the name format stays the same. Other hardcoded namespace literals elsewhere in the project probably deserve the same look. A test should check that every color, both glowing and plain, resolves to a non-air item.